On the transfer confirmation screen, typing an amount that cannot be parsed as a number makes the app crash when the confirm button is tapped. The user should instead get the normal validation toast about the amount so they can correct it, not lose the screen.

In TransferConfirmClickListener, once the available balance check passes, the handler reads payAmountEdit and, if the text is non-empty, calls Double.parseDouble on it after MoneyFormatter.stripYuanSuffix. The parsed value and the "%.2f" string are never used. Text such as a lone dot or stray characters makes the parse throw NumberFormatException, which escapes onClick and crashes the screen before the field checks further down can run.

Since the result is unused, I could delete the block. I prefer to keep it and catch NumberFormatException around the parse and format, because that keeps the scope small. The empty catch needs a comment saying the later field checks, which cover the amount, show the toast. An empty string still skips parsing. I should confirm that those later checks really reject an unparseable amount. A test should tap confirm with malformed amount text and assert there is no crash and the amount toast appears.